When a color is picked in this click listener's blur branch, the blur-all-images work is started through helpers with unclear names (`b_2.a`, `e0_2.b`, `u_2.p` with bare numeric arguments). Nobody can tell which dispatcher or start mode it uses. The launch should read as plain kotlinx coroutines code, with the same behavior.

Today the branch sets `selectedColor`, calls `notifyDataSetChanged()`, builds a scope with `b_2.a(e0_2.b)`, and passes it to `u_2.p(scope, null, 0, BlurAllImagesTask(data.activity, that1, null), 3)`. Related code elsewhere maps `e0_2.a` to `Dispatchers.getDefault()` and an IO dispatcher holder to `Dispatchers.getIO()`. That makes `e0_2.b` probably the IO dispatcher. The trailing `3` probably means "use the default context and start mode". So the plain equivalent is `CoroutineScope(Dispatchers.IO)` followed by `scope.launch(block = ...)`, with the two imports swapped for three kotlinx ones. Other callers are being moved to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which matches this reading.

I keep the fresh, unbound scope rather than switching to a lifecycle scope. This is a naming cleanup, not a change in behavior. A test should check three things when a color is clicked: `selectedColor` is updated, the adapter is notified, and `BlurAllImagesTask` runs once on an IO thread with the callback's activity and the chosen color.